The Robolectric tests each work out for themselves when a screen's server calls have finished, and they do it in different ways. One watches for any showing dialog, one for an AlertDialog with a particular title, and one for dialogs that have no message. Spinner picks also go through a helper that lives in the Valan test class. These checks are fragile, and some of them are wrong: a waiting rule that looks at every dialog shown can be stuck or fooled by an error or info dialog. I want one shared, reliable way to pick a spinner item and to wait for an activity's pending calls, so the tests read the same way everywhere.

In this Khabar test, setUp and showOpen call a private settle() after every spinner pick. It waits until ShadowDialog.getShownDialogs() has no dialog still showing, which takes any visible dialog as a sign that a call is still running. The other tests do something close to this but tuned to their own screen. Chart matches a progress dialog's title text, and UserManagement treats dialogs without a message as progress dialogs. These are guesses from what the UI happens to look like, not knowledge of which requests are outstanding. They also break when a real message dialog stays open, or when a title changes.

I'm moving to shared helpers in AppTestBase. select() handles spinner picks, replacing ValanActivityTest.select. waitForCalls(activity) waits on the activity's own in-flight calls, which probably needs some tracking hook around the app's call and progress handling that I still have to check. With that, settle() and the ShadowDialog and Dialog imports go away here. Because waitForCalls waits for every call under way on the activity, showOpen can pick CLOSE then OPEN back to back and wait only once at the end. I need to make sure select() itself idles the main looper, so each spinner listener has started its call before the wait begins.

The Chart, ManageMarket and UserManagement tests switch over the same way. A new chart test for a market without a line, and a valan-rate error case, should show that waiting still works when the server answers with an error.